DataCacheGenerator cannot be plugged into Glide's fetch pipeline. Glide's data fetchers report back through their own data callback, but the generator implements an unrelated callback with success and error methods of different names, so a fetcher started from the disk-cache loop has nothing it can call. The disk-cache lookup also uses a file-lookup method that does not match the disk cache we now target. The generator should accept Glide fetcher results and failures directly and look up cached files by resource key, so cached source data is actually loaded.

Today the generator walks the source ids, builds a DataCacheKey from each id and the helper's signature, and asks the disk cache provider's cache for a file with getFile. For a hit it tries each model loader until one fetcher starts. The results come back through ResultCallback5's onSuccess and onError. onError reports to callback.onDataFailed with sourceKey, the exception, loadData.fetcher and data source 3, the data disk cache. The trouble is that a Glide DataFetcher calls back through DataFetcher.DataCallback, onDataReady and onLoadFailed. The generator has to be that callback to pass itself to the fetcher.

I would rather implement DataFetcher.DataCallback directly than wrap the generator in an adapter object. The generator already keeps sourceKey and loadData as fields, and the forwarding bodies need those. So I rename onSuccess to onDataReady and onError to onLoadFailed and keep their bodies. I also bring in Glide's Priority, Options, LoadPath, ModelLoader and LoadData so the loop works on the real types. The lookup moves to getResourceFile, which is probably what the DiskCache type now offers. I still need to check that it returns null on a miss, because the loop relies on cacheFile being null there to go on to the next id.

The failure path must keep data source 3 and the fetcher from loadData, since the callback uses them. Tests should pin that down. A fetcher calling onLoadFailed must reach onDataFailed with sourceKey, the same fetcher and 3. A fetcher calling onDataReady must reach the callback's onDataReady with the data. A missing file must make startNext try the next source id and not reuse stale loaders.